When calling a user from their profile page, a user who previously denied microphone or camera access sees a permission explanation dialog, but the call flow then stalls. The system permission request never follows. The request should proceed after the rationale so the user can grant access and place the call.

In OtherUserFragment, onVideoPermissionRationale and onAudioPermissionRationale receive a RequestExecutor, show showPermissionDialog with the no-mic/camera or no-mic string, and return without touching the executor. With this kind of permission library, the request stays suspended until the rationale callback calls execute() or cancel(). So neither the granted nor the denied callback fires, and the call button appears dead after the first refusal.

The smallest fix is to call executor.execute() right after showing the dialog, in both rationale handlers. That lets the request continue to onVideoPermissionGranted or onAudioPermissionGranted, or to the denied path. A cleaner option would wire execute() to the dialog's confirm button and cancel() to its dismiss, but showPermissionDialog takes only a message, so that would mean changing its signature. For now, calling it straight away keeps the explanation visible while the system prompt appears. Testing should deny once, then tap video and voice call, and check that the system prompt appears and that granting it proceeds to the call.